The KTV song lookup in the MV top menu contract still takes the old `KtvSongCallback`/`ValueCallback` types, while the music and random-listening presenters and their contracts are moving to a shared callback set. The MV contract should accept the same callback types, so callers and implementations stay compatible and keep compiling.

Right now `IMvTopMenuBarPresenter.requestKtvSong` is declared with `KtvSongCallback<KtvSongBean, ValueCallback<Integer>>` from the `callback` package. The presenters are being moved to `callback.BiCallback` and `callback2.Consumer`. That includes `MvTopMenuBarViewPresenter.playKtvSong`, the music contract's `requestKtvSong` and `setPlayQuality`, and the static `searchKtvSong` helper. Once they move, an MV caller built against the old interface would hand over a type that the implementation no longer takes. So the contract has to change its imports and signature in the same step. I keep the two-level shape as it is: the found song plus a consumer of an Integer action code. The documented behaviour stays unchanged: the method returns false when the lookup is never started, and the callback chooses the action code.

I considered keeping the old types as aliases, but they would leave two parallel callback families in the project. It is simpler to move everything at once. Every caller that passes a lambda or an anonymous `KtvSongCallback` into `requestKtvSong` still needs a check. Anonymous classes have to switch to the new interfaces. Lambdas probably compile unchanged if the method names line up. A test should confirm that the action code the callback returns still reaches the Observable unchanged, on the main thread.